The UI wrapper classes in app.player.ui2 still use the old callback and Unit types from `base` and `functions`. Meanwhile, the list composables they restart now take the standard Kotlin function types. The wrappers should use the same Kotlin types, so restart callbacks line up without casts to look-alike interfaces.

ListWrapper stores playTrack and deleteById as functions.Function02 and takes create and onMenu as functions.Function0. It returns base.Unit, and its Function2 is functions.Function2. PlaylistListKt.showItems already declares playTrack as Function1 and create as Function0. Its restart scope still casts each argument to the old Function02 or Function0 before building the wrapper. Separately, the rows cast the callback to several function names (l3.c_2, functions.Function02, l3.Function1), not to the one kind of object the composable was given. That mismatch is what the `playTrack::invoke` adapter papers over.

I'll switch ListWrapper to kotlin.Unit and to kotlin.jvm.functions Function0, Function1 and Function2. The one-argument callbacks become Function1, in both the fields and the constructor. The wrapper could keep the old types and convert at the boundary, but that keeps two parallel families of function types.

ScreenWrapper, AlbumListKt and PlaylistListKt move over at the same time. The restart call in showItems then passes its arguments straight through with no casts. Other callers of ListWrapper's constructor probably need a look too. A test should recompose the playlist list after a restart and check that the same playTrack and deleteById instances are invoked, with the tapped track and the playlist id.